The injection factory that builds ChatDetailPresenter uses field and parameter names that do not match what they hold. The ChatRepository provider is called dataProvider, the ErrorMessageMapper provider eventsProvider, the ChatRoomInteractor provider chatRepositoryProvider, and so on. A comment in get() even warns that the names mislead and that only the types decide the wiring. Anyone reading or changing this factory can easily wire the wrong dependency. Please give every provider and parameter a name that says what it carries, so the code reads correctly on its own. Behaviour must stay exactly the same.

Today ChatDetailsViewModelFactory holds six providers. Most of their names describe something other than their type. dataProvider is a Provider<ChatRepository>. eventsProvider is a Provider<ErrorMessageMapper>. chatRepositoryProvider is a Provider<ChatRoomInteractor>. programRepositoryProvider is a Provider<ProgramBookmarkToggler>. sessionProvider is a Provider<DataRepository>. Only schedulerProvider matches its type. The same wrong names appear in the constructor, in create, and in the parameters of newInstance. get() carries a comment admitting that the order follows newInstance and that the types, not the names, decide the mapping.

The wiring itself is correct. Each value goes to the position whose type matches, and newInstance passes them straight to the ChatDetailPresenter constructor in the same order. The fault is readability. Because of the names, a line that is right looks wrong, and a reader could "fix" it by swapping arguments. That would break the build or wire the wrong object. So I want to rename the names and leave the logic alone.

I pick names that say what each role does for the presenter: chatsRepository, exceptionHandler, apiFacade, scheduler, bookmarkProgramUseCase and eventsRepository. Each provider field gets the same name with a Provider suffix. I apply the names the same way in the fields, the constructor, create and newInstance, so the factory uses one set of names from end to end. I considered keeping the old names and adding more comments. I rejected that because the existing comment already shows that comments do not stop the confusion; correct names remove it. I also considered reordering parameters to fit the names. That would change the public shape of create and newInstance, and newInstance must match the ChatDetailPresenter constructor exactly, as its own comment says. So the order stays as it is.

Once the names speak for themselves, the comment in get() about the names being misleading is no longer true, so I delete it. The comment in newInstance, about parameter order having to match ChatDetailPresenter, is still true and worth keeping. I leave it as it is.

Nothing outside the file should need to change. The renames touch only private fields and method parameter names, and Java callers bind by position and type. The types, the order and the method signatures as seen by callers all stay the same. A few names are still only a guess. I should look at ChatDetailPresenter's constructor to check that my names match the names the presenter uses for these dependencies; otherwise I am just trading one mismatch for another. If this class is regenerated by an annotation processor, the renames could be overwritten. That is worth checking too, though the class is probably kept by hand here.

For tests, the useful one builds the factory through create with six distinct mock providers. It then calls get() and checks that each presenter dependency is the instance from the provider of the matching type. It should also check that each provider's get() is called when the presenter is built. This pins down the wiring, so a later rename or reordering that swaps two arguments would fail. A second small check can call newInstance directly and compare the result with a presenter built by hand from the same arguments.